The Picasso image-loading code in the bottom player bar, the main activity and the slider page listener stores each request in throwaway locals such as `j`, `d`, `derp` and `load`. These names say nothing and make the code harder to read. I want consistent, descriptive naming, with no change in behaviour.

In `bindSong`, the code sets the title and artist text. It then builds a Picasso `RequestCreator` from the song's image URL, applies the `music` placeholder and loads it into `bottomMusicImage`. The local holding that request is called `j`. The same pattern shows up in `MainPageChangeListener.onPageSelected` (also `j`) and in several `MainActivity` methods (`derp`, `load`, `d`). The names are meaningless, and `load` also echoes Picasso's `load` method. That makes the chains harder to scan.

I'll rename every one of these locals to `request`. The calls, their order and their arguments stay exactly as they are. I considered collapsing each sequence into a single fluent chain. I decided against it so that this stays a pure rename that's trivial to review. Each variable is scoped to its own method, so using the same name everywhere can't collide. No tests are needed beyond confirming that the build compiles. Images should still load with the same placeholders and resize/crop settings.